The shop page no longer builds. Its menu pages are being moved onto one common base that is opened by the newer battle scene and draws through the MIDP compatibility canvas, and the engine, dialog helper and purchase flow have renamed several members. The shop still uses the old scene type, the old graphics class and the old names, so it breaks the menu ring's build. It should be brought onto the same footing as the other pages, with no change to how it behaves: selection, the purchase messages, the owned-item flags, scrolling arrows and soft keys.

The shop page is built from a Game, renders through engine.ui.lcd.gfx.Graphics, and leans on inherited helpers: measureRow for the list height, moveSelection for key navigation, exit to leave, drawLayer for the panel and drawFooter for the soft keys. It keeps its row in an inherited field called choice, reads owned-item flags from gameScreen.packedState, pulls the wobble of the selection marker from game.ticks[0], and draws the scroll arrows from gameScreen.mapFrames. Dialogs go through DialogHelper.create(...).show(...), and a successful purchase runs PurchaseFlow.start().

The menu pages are moving onto one base that the newer battle scene opens and feeds through handleInput and render. That base takes BattleScene2 in its constructor, and its render takes Canvas2. It also exposes the shared members under the names each page uses, such as selectedIndex for the selected row, layer for the shop's page id, and layout for the layout bytes. The base's own comment says the shop's row is ShopScreen's selectedIndex. So the constructor parameter and the render signature have to change. Every place that reads or writes choice has to move to selectedIndex, including the tap handler that compares against lastChoice, the navigation call, and the switch that dispatches the confirm keys.

For the other names I follow what the rest of the project now calls things. I do not add local shims that keep the old names alive. A wrapper in ShopScreen would only hide the mismatch and drift again, and the sibling pages are already moving onto the new names as well, for example the enchant page taking BattleScene2 and Canvas2. That gives computeSize in place of measureRow, navigateGrid in place of moveSelection, close in place of exit, drawPanel and drawSoftKeys for the panel and footer, DialogHelper.getInstance(...).showMessage(...) for the popups, and save on PurchaseFlow. On the engine, the owned-item flags now live in slotBuffer and the arrow frames in itemVector. The frame counter the wobble reads is probably game.packedState[0] now, and that needs checking against the scene before I trust it. If the wrong array is used, the marker either freezes or jumps.

The indices have to carry over one for one. Index 1 is the double-experience flag, 7 the flight flag, 6 the flight-story flag and 0 the discount card. If any of those shifts, the "already bought" messages would appear for the wrong item or a purchase would set the wrong flag. The gift-pack branch still compares stats[25] against 255, and that stays as it is. The message strings stay exactly as they are, and so does the message mode argument 2. The list maths is unchanged too: the five rows, the 8-pixel trim on the height, and the ceiling division that gives the line count from layout[0]. The key codes are unchanged as well: -5 closes, and -6, 23 and 12 confirm. A tap on the already-chosen cell still becomes key 12.

Outside this file, I still need to confirm a few things. The scene has to construct ShopScreen with a BattleScene2. GameScreen's drawVectorFrame has to accept Canvas2, and the bannerVector and iconVector names have to survive. game.dirtyFlags still has to exist, since render clears it at the end of every frame. The base must actually provide computeSize, navigateGrid, close, drawPanel and drawSoftKeys with the argument orders used here.

A test should open the shop and step the selection through all five rows with the keys, and confirm that the index wraps or stops exactly as before. It should check that a tap on the highlighted row confirms it. It should check that the close key resets the scroll values and leaves the page. With each owned flag set to 1, it should check that the matching message appears and no flow runs. Finally it should check that the up arrow appears only when startIndex is above 0 and that the footer is drawn at the mirrored sprite point.